The lunch title view sets its paint text size from a raw integer resource ID rather than a named dimension. That ID is only valid for one particular build of the generated resource table. Once resources shift, it points at the wrong value or at nothing. The size should come from a stable, named dimension reference.

In the LunchTextView constructor, grayPaint and orangePaint each get their text size from getResources().getDimension() with the literal 2131296346. A number like that is a generated ID. It means nothing to a reader. It also silently breaks if anything is added to or reordered in the dimension resources, and then the title either draws at some unrelated size or throws Resources.NotFoundException. The fix is to reference the dimension through the project's generated R class, so the compiler resolves it on every build. That needs an import of com.pridelin.pridelin.R, because this view currently has none.

I probably need to confirm that a dimension called lunch_text_size exists in the dimens resources and that it holds the value the literal used to resolve to. Otherwise the title size changes. Both paints must keep the same size, since the grey and orange characters are measured and drawn side by side. The colours stay hard-coded. Similar literal IDs in other classes get the same treatment. A test should check that both paints end up with the pixel size of that dimension.